The HTTP calls in this activity, and in several others and a messaging service, use Volley through single-letter names such as n, o, p.b, p.a_2, u and methods called a. The code is hard to read, and it breaks whenever those names shift. The call sites should use Volley's documented public API: request queue, string request, listener and error listener. Behaviour stays as it is, so the code reads clearly and builds against a standard Volley dependency.

Right now, when a channel fails, the code builds a GET request to the server's log.php with the channel id, category, encrypted tk and tp=3. It creates a queue with com.a.a.a.o.a(this), wraps the request in an n with p.b and p.a_2 callbacks whose a methods print whether a reply came, and queues it with r.a. These names map onto Volley's Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. So I swap the imports and types, rename the overridden methods to onResponse and onErrorResponse, and use add to queue. I keep the literal 0 for the method, which is GET in Volley, because I'm only renaming here. I'm not changing meaning, and I'm not moving to a shared queue singleton either, since only the messaging service caches its queue. Making a new queue per call stays as it is.

The same change is needed wherever these names appear: HomeActivity, AcercaDeActivity, SplashActivity (including its chained newRequestQueue(...).add call), the messaging service's static queue field, and probably more files. The build also has to depend on the real Volley artifact. This only holds if every overridden method gets renamed; otherwise the anonymous classes won't compile. A check should confirm that the app builds and that a failed channel still hits log.php with the same query string and logs the same messages. The dialog still closes the activity whatever the report's outcome.